The mileage calculator screen is harder to read than it should be. Its view lookups carry casts that no longer do anything, the switch callback takes a one-letter boolean named `z`, and the saved imperial setting is boxed by hand before it is stored in the field. The same redundant casts appear in the view-binding code of the other calculator screens. I want these screens cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour: the imperial switch must still save the preference and refresh the labels exactly as it does now.

Today `initViews` looks up each switch, input, result view and button with `findViewById` and casts the result to `Switch`, `EditText`, `TextView` or `Button`. Next it reads the saved setting through `AppUtils.isImperialSystem`, sets the switch, calls `updateLabels`, and only then attaches the checked-change listener. It does it in that order so that restoring the saved state does not write the preference again. The listener is a lambda with parameters `(compoundButton, z)` that forwards to `setImperialSystem`. That method stores `z` under `IS_IMPERIAL_SYSTEM` with `PreferenceStore.putBoolean`, assigns `Boolean.valueOf(z)` to `isImperial`, and refreshes the labels.

None of this is broken. It is just noisy. `findViewById` is generic and infers its return type from the assignment target, so every cast in `initViews` is redundant. Lint flags them, and they make the block longer than it needs to be. The name `z` says nothing about the value it holds. It is the checked state of the switch, so I'll call it `isChecked` in both the lambda and `setImperialSystem`. Assigning the primitive straight to `isImperial` lets autoboxing do what `Boolean.valueOf` does by hand.

I'm keeping the change small rather than also switching `isImperial` to a primitive `boolean`. The `Boolean.valueOf` and `booleanValue()` calls in `initViews` depend on the field's current type. Retyping it would mean checking every other use of the field across the class, which goes beyond a readability pass. So those two calls stay as they are for now, and the listener stays attached after `setChecked`, so the comment about not rewriting the preference stays true.

Removing the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with `ClassCastException` in `initViews`, just as it does now. The lambda still passes the same two arguments through, so the preference key and the `updateLabels` call are unchanged.

The same cleanup belongs in the sibling screens. The hand-written binding code in the percentage, aspect-ratio and price calculators casts every `ViewBindings.findChildViewById` result, including calls that only test `layoutCalculate` or the labels for null. Once those casts go, the `LinearLayout` import becomes unused and should be dropped. Those files also cast `binding` fields back to their own declared types before calling methods on them, and those casts can go too. Other screens probably follow the same pattern and are worth a look.

A test should pin down the behaviour this must keep. Toggling the switch writes the new value under `IS_IMPERIAL_SYSTEM` and updates the labels. Opening the screen with a saved value checks the switch without writing the preference again. The build should also still compile without the casts.